The parameter of ChartOption.getCurrentStyle(SRIStyle, StringExpression) that selects the style kind is named fallbackStyle, and its javadoc matches that name. The parameter does more than act as a fallback. It also decides which style family (border, surface, glossy, value, value slice) is used to parse the evaluated expression string. The misleading name makes callers and maintainers misread what the argument controls. The parameter should be named for its real role so that the signature, the javadoc and the method body all describe it the same way. Behaviour must not change.

At present getCurrentStyle takes an SRIStyle called fallbackStyle and a StringExpression. When the expression is null, evaluates to null, or gives a string that matches no known style, the method returns getCurrentStyle(fallbackStyle). Otherwise the same argument picks the lookup: BorderStyle, SurfaceStyle, GlossyEffect, ValueStyle or ValueSliceStyle.getStyleFromString on the uppercased evaluated string. So the value is mainly the style type, and the fallback use follows from that. The name fallbackStyle hides the dispatch role. The javadoc already calls it "The style kind", which shows the mismatch.

I am renaming the parameter to styleType and updating the @param tag to match. Every use inside the method changes with it: the three fallback returns and the five equals checks in the dispatch chain. I am keeping it as a pure rename. I could split it into two arguments, a type plus a separate fallback, but that would change the contract for every caller and is not what is wanted. Java callers pass the argument by position, so no call sites break. The javadoc @throws line stays as it is. Whether that line still holds is a separate question, and I don't plan to touch it here.

The same tidy-up is going on near this method in related classes. ValueSquare's local from getCurrentStyle(SRIStyle.VALUE, getStyle()) is becoming valueStyle in place of progressStyle. ValuePointOption's valueSetIndex1 is becoming valueSetKey, and the redundant ChartOption casts on getOptionsRenderInstruction results are being dropped. Those need checking so the names are consistent with this method. No behaviour changes, so tests only need to confirm that style resolution is unchanged. A valid expression should map to the matching concrete style for each SRIStyle. A null expression, a null evaluation or an unknown string should still fall back to the chart's current style for that type.